The reminder-advance picker in CalendarReminderDialog2 needs to show its advance options on a scroll wheel. The shared callback object that already backs the dialog's list cannot act as a wheel's data source today. Let it supply the wheel's row count and row labels.

CallbackDispatcher is one shared callback that implements several listener interfaces. Each method casts target to the type it expects. getListSize already reads CalendarReminderDialog2's advanceOptions, but nothing lets a wheel view ask for its rows. I will make the class also implement WheelAdapter<Object>. getCount will delegate to getListSize, so the list and the wheel always report the same size. getItem will return advanceOptions.get(index). I am not adding a separate adapter class, because the dispatcher is already the single callback the dialog is wired to, and it follows the existing cast-to-target pattern.

Both new methods are valid only when target is a CalendarReminderDialog2. Any other target throws ClassCastException, as the class comment warns. An index outside advanceOptions probably fails the same way any list access does. The code that builds the wheel for the dialog still needs a look so it passes this dispatcher as the adapter. A test should check that getCount equals advanceOptions.size() and that getItem returns the matching label.